Across the activity screens, text sizes are set by calling setTextSize with a bare 0 as the unit. Readers have to know that 0 means raw pixels, and several places carry comments whose only job is to explain that. The wanted outcome is that every such call says its unit by name, so the intent is clear without a comment and no one misreads the value as sp. Rendering must stay exactly the same on every screen, including the order-status screen.

Right now this screen calls setTextSize(0, Util.getSR(...)) on eight text views: the t2 and t3 views of layout1 through layout4. The fractions are 0.04375 for the t2 views and 0.0375 for the t3 views. A two-line comment above them explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the result of Util.getSR is used as raw pixels. The calls work, but the magic number forces every reader to look up or trust that comment. The same pattern repeats in other activities, for example the account deblock, delivery address, invited friends list and loan record screens, including text views set up inside an adapter.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. The constant is 0, so behaviour doesn't change at all. Once the unit has a name, the explanatory comment here is redundant and goes away. I'm keeping the px unit and not switching to sp or dp, because Util.getSR already scales to the screen. A second density scaling on top of that would change how everything looks. Where a comment also carries other information, such as the note about the 640-unit design fractions, I'll keep that part and drop only the unit explanation.

The padding calls and the getSR fractions stay as they are. Every other call site across the activities needs the same substitution plus the import. It's probably worth a project-wide search for any remaining setTextSize(0, calls. No new test is needed because the value is identical. A build plus a visual check that text sizes on this screen are unchanged covers it.